The back-key exit confirmation in MainFrame builds its AlertDialog.Builder in a variable named `foo`. The name says nothing, so the exit handler is harder to read than it should be. It should get a descriptive name, and the behaviour of the exit prompt must stay exactly the same.

When the back key goes down with no repeat, MainFrame's key handler creates an AlertDialog.Builder. The builder is themed through a ContextThemeWrapper with R.style.CustomDialog. It sets the tip title, the exit_tip message and a "sure" positive button whose listener ends in finish(). The handler then shows the dialog and returns true. The only problem is the placeholder name `foo`. I'll rename it to `builder`, which is what the object is and the usual name for an AlertDialog.Builder. Chaining straight into show() would also work, but it would change the statement structure for no gain. Renaming keeps the edit purely cosmetic.

The variable is local to this branch. I only need to update its declaration, the chained setter call and the show() call. Nothing outside the method can refer to it. This fits the nearby renames of `test`, `other` and `pair` in CamListActivity and CustomWebView. A manual check is enough: pressing back should still show the same titled prompt, and confirming it should still finish the activity.